The tabbed navigator and its back stacks are written against a set of local helper types with unclear names. There is a private state holder, error helpers that end in `throw null`, oddly named collection utilities, and a function type of our own. The shared navigation interface's methods also take unrelated, screen-specific parameter types, and the implementations disagree on them: one `reset` takes a `StackSeed`, another a `StartEntry`. The navigator should work directly with the Compose runtime state and standard Kotlin types. It should accept any navigation key and keep the same validation messages and stack behaviour.

Right now `TabbedNavigator` holds the selected tab in a `MutableState2`. It checks its constructor arguments through `CoroutineErrors.fail` and `CoroutineErrors.failWith`, each followed by a bare `throw null`, and builds the "initialTab … is not one of the configured tabs." text through `HashCombiner.combine`. Its map lookups go through `kotlin.collections.b.h0`, sizing goes through `b.j0`, and a first-key read goes through `a.a2`. These names are unclear, and I would rather not keep depending on them. The interface methods it overrides take `BookingSummaryParams`, `ValueArray`, `StackSeed` and `OneArgFunction`. `BackStack`, which implements the same interface, uses `StartEntry` for `reset`. The two implementations therefore do not line up, and a navigation stack should not care what its keys are.

The fix is to make the stack contract key-agnostic. `addIfNotLast`, `push` and `reset` take `Object`, and `truncateAfter` takes a standard `Function1`. `TabbedNavigator`, `BackStack` and the other implementers all move together, and `AppModuleSetup` also drops `OneArgFunction` for `Function1`. The selected tab becomes Compose's `MutableState`, so callers can pass the state they already hold. I could keep thin wrappers that forward to the helpers, but that just preserves the indirection. The standard types already do the job: `MapsKt.getValue`, `MapsKt.mapCapacity` and `CollectionsKt.first`.

For validation, I will throw `IllegalArgumentException` directly with the same message text instead of calling a helper and then `throw null`. The empty-map check and the unknown-initial-tab check stay in the same order. The initial tab's value is concatenated into the same "initialTab " … " is not one of the configured tabs." wording. I am assuming `combine` was plain concatenation in that argument order, and I should check that the old output matched. `resetTab` still reports unknown tabs through `NoSuchElementThrower.throwUnknownTab`. I will leave that alone for now.

There are some edge cases to keep in mind. `MapsKt.getValue` throws if a key is missing. That should not happen for `currentStack()` as long as the selected tab always comes from the validated map, but anything setting the shared `MutableState` from outside could break that. The `CollectionsKt.first` call on `keySet()` discards its result and cannot fail, because the map is known to be non-empty at that point. I will keep it rather than change behaviour. `push` still calls `getClass()` on its argument, so null is still rejected there. `resetTab` still edits the tab's root list in place, so anything sharing that list sees the change. Reselecting the current tab still trims only entries beyond the first, and leaves an empty list empty.

Beyond this file, every caller that passes the old parameter types needs a look, though widening to `Object` should keep those call sites compiling. Anything still referring to `MutableState2` or `OneArgFunction` must switch over. The project also needs the Compose runtime and Kotlin stdlib available on this module's classpath, which probably means checking the build dependencies.

Tests should pin a few things. An empty tab map throws `IllegalArgumentException` with "TabbedNavigator requires at least one tab.". An initial tab outside the map throws with the "initialTab … is not one of the configured tabs." message. `push`, `reset`, `addIfNotLast` and `truncateAfter` act only on the selected tab's stack, and `truncateAfter` should be tested with a plain Kotlin lambda. Switching with a null item changes the tab without pushing anything. `resetTab` leaves the root list with exactly one entry and selects that tab. Reselecting the current tab trims its list back to the first entry.